The element classes (abbr, time, base, bdi, bdo, image and others) still take and copy attributes through the old `AttributeList` type in the `dom.attributes` package. The attribute API now lives in the `htmlcss.attributes` package as `AttributeCollection`. The elements should build from and copy into that type, so that all callers work with one attribute type and the old one can go.

Right now AbbrElement imports AttributeList from com.belvovio.editor.htmlcss.dom.attributes. Its fromAttributes factory takes an AttributeList. Both copyElement and fromAttributes call AttributeList.copyAttributes with "title" excluded, because the title goes through the constructor or setTitle and is written back from the field. The switch is a type change only. I swap the import for com.belvovio.editor.htmlcss.attributes.AttributeCollection, change the fromAttributes parameter type, and point both copyAttributes calls at AttributeCollection. The exclusion array, the CollectionChecks.isNullOrEmpty guard and the setTitle path keep the same calls, so a null or empty input should still give an untitled element, and an empty title should still become null. That assumes the static copyAttributes and getValue behave the same on the new type, which I still need to check. The StringAttribute import stays in dom.attributes, because only the list type moves.

I apply the same edit to TimeElement, BaseElement, BdiElement, BdoElement, ImageElement and the other elements, each keeping its own exclusion names. Any parser or factory that calls fromAttributes with an AttributeList probably needs to switch too, or it will not compile. Tests should check that fromAttributes on AbbrElement keeps the title and copies the other attributes without duplicating "title", that a cloned element has an identical title and attributes, and that null or empty input gives an untitled element.